In CreateHeXinZGLSBillActivity, the local that holds the "msg" intent extra is called `m5`. That name says nothing about what it holds, and it sits next to several casts that can fail. The variable should be renamed so the code reads clearly. Behaviour must not change.

The activity reads the "msg" string extra from its intent into a local named `m5`. If the value is non-null and non-empty, it parses it with `JSON.parseObject` and casts fields such as "id" and "name" straight to String. The name `m5` does not show that the value is a JSON payload. That matters most right here, because the comment above warns that a non-string JSON value throws ClassCastException. Anyone reading or changing this block needs to know what is being parsed. I am renaming it to `msgJson` in the declaration, the null/empty check, and the parse call.

This is a rename only. The null/empty condition, the parse, and the casts stay exactly as they are, including the cast risk the comment describes. The variable is local, so no other code is affected. A quick check that no later use of `m5` in the method is left behind is enough. No new test is needed beyond confirming that the same extra still opens the same bill data.